The shared composable lambda that dispatches to the search section header and the settings screen no longer matches the signatures it calls. The header entry point has been renamed and expects its action wrapped in a different callback type. The settings screen now takes plain function callbacks. Both branches need to compile and behave as before.

ThemedContentLambda has two branches. One calls SearchUtils.SearchHeader with this.action passed straight through. The other calls SettingsScreenKt.SettingsScreen with this.action uncast and with primaryArg and secondaryArg cast to Function0. SettingsScreen now declares functions.Function0 for onBack, onNavigate and onSearch. Its restart scope now builds a ThemedContentLambda from those same arguments. FieldDialogLambda already calls SearchUtils.SettingsSectionScreen in place of SearchHeader. So this class has to call that name too, and it has to cast all three callbacks to functions.Function0 explicitly.

For the header branch, I wrap the action with s3.a_2.of rather than casting it. A cast would probably fail at runtime if the stored object is a plain Function0 and not an s3.a_2. The flag arithmetic through U.d_2.a0(changedFlags | 1) stays as it is. A test should drive both branches through recomposition and restart. It should confirm that the settings screen restarts with the same callbacks, that the header's dismiss action still fires, and that no ClassCastException is thrown.